The data-binding classes for the iteration result layout (WithoutDiscriminationResultIterationBinding) and the other binding classes use parameter names like obj, i, z, textView and recyclerView. These say nothing about what each argument is, so a reader has to work out which view ends up in which field, what the int means and what the boolean does. The parameters should be named for their roles, matching the fields they fill and the ViewDataBinding concepts behind them, so the code reads clearly and is easier to keep correct. Behaviour must not change.

Right now the constructor takes (Object obj, View view, int i, TextView textView, RecyclerView recyclerView), passes the first three to the ViewDataBinding super constructor, and assigns textView to iterationTitle and recyclerView to iterationList. The two inflate overloads take a boolean z that goes to inflateInternal as the attach-to-parent flag. The four-argument overload also takes an Object obj that ends up as the binding component. None of these names tells a reader what the value is for.

I want to rename, not restructure. The view parameters take the names of the fields they fill: iterationTitle and iterationList. The constructor gets bindingComponent and localFieldCount, and the inflate overloads get attachToParent and component. These match the wording already used in comments in this family of classes, for example the note in LearningPhaseStimuliBinding that the int is the number of observed local fields. Naming a parameter the same as its field means the assignments need the explicit this. prefix, which they already have. I will apply the same scheme across the other binding classes being cleaned up: LearningPhaseStimuliBinding, AuthSignInFragmentBinding, and the Object[] bindings arrays in ProtocolDetailBinding2 and AbcFormBinding. That way one vocabulary runs through all of them, and I will update any comment that refers to an old name.

Parameter order, types, the layout resource, the cast and the default-component delegation all stay as they are, so no caller changes. A test, if one is wanted at all, only needs to confirm that inflating still fills iterationTitle and iterationList with the right views and that the project still compiles.